The AdMob interstitial listener overrides callbacks with unclear one-letter names (c, d, e, a, q) rather than the named callbacks of AdListener. As a result, the listener likely won't compile against the SDK, or its handlers may never be called. JS code relies on the AdLoaded, AdDisplayed and AdClicked events, tagged with the interstitial's index, so these need to fire reliably for each interstitial.

Today AdMobInterstitialListener overrides c, d, e, a and q. The log messages show what each one is meant to be. d logs "onAdLoaded" and emits AdLoaded. e emits AdDisplayed. q emits AdClicked. c and a are empty. The banner listener in the same module uses the same letters, paired with left-application, loaded, opened and closed events. So the mapping is c to onAdLeftApplication, d to onAdLoaded, e to onAdOpened, a to onAdClosed and q to onAdClicked. I will rename each override to its real callback name and keep the bodies as they are. I won't keep the letter methods alongside the new ones or delegate to them: under @Override they probably resolve to nothing in the SDK's public API, so keeping them would stay broken. The class comment also names c() and a(), so it needs the new names too.

The same renaming applies to the banner listener. Its AdSize calls b and a become getWidthInPixels and getHeightInPixels. The AdError handler earlier in this class is outside what I'm touching, and it still needs a look to confirm it uses a real callback name. A test should check three things. Each callback emits its event with the correct index. onAdLeftApplication and onAdClosed emit nothing. The class compiles against the SDK's AdListener.